The former renter's "Zählerstände beim Auszug angeben" screen loads and shows the electricity and water meters, but nothing can be entered or sent. The renter cannot report final meter readings at move-out, so the settlement can never receive them. A typed reading must be submittable and reach the backend.

Right now the meter-reading route only renders its state as a plain screen with a way back, whatever that state is. The test job111 only checks that "Strom" and "Wasser" appear. Once loaded, the screen should show the subtitle and information, one input per meter, and a submit button. Edits go through an onMeterChange on the view model, which updates the form for that meterId in refreshTrigger. Before loading finishes, the plain screen stays. I reuse the list's existing item lambda (ContractLambda kind 21) rather than building a separate field list. That also means the navigation key for MeterReadingFormField has to return meterId.value, and the typography reference has to point at WhitelabelTypography2.

The test should type German-formatted input such as "1.234,5" into the first field and "88" into the second, then press "Absenden". It should wait until the settlement for c-1 lists i-3 as done, then check that the stored readings are exactly 1234.5 and 88.0 in meter order. This pins down the decimal and thousands-separator parsing as well as the submit path.